ReleaseTipDialog, PhoneDialog, CourseWareDialog and TimeDialog each carry their own copy of the code that centres the dialog at 70% of the screen width with the fade animation. That copy is identical to CustomDialog's. Keep one definition of this look so the dialogs can't drift apart, with no visible change to any of them.

Today ReleaseTipDialog.showDialog gets its Window and sets gravity to CENTER. It sets the width to 70% of DensityUtil.getWidth(SoftApplication.getInstance()), applies R.style.bottomdialogstyle as the window animation, then calls show(). PhoneDialog, CourseWareDialog and TimeDialog have the same lines, as does CustomDialog.showDialog. TimeDialog first sets its DatePicker's date before running those lines. I'll move the body into a package-private static helper on CustomDialog that takes any Dialog, make CustomDialog.showDialog call it, and have every copy delegate to it. A shared base class would also work, but these dialogs already extend Dialog directly. A static helper avoids touching their hierarchy.

Each class then drops its Gravity, Window, WindowManager, SoftApplication and DensityUtil imports, and R stays for the layout. All the dialogs share the widget package, so package visibility is enough. In TimeDialog the picker update must still run before the window is shown. A test should check that the window gravity, the width at 70% of screen width, and the animation are unchanged for each dialog after showDialog.